The SMS variables screen no longer compiles against the current data layer. The view model's list and the SMS API now work with read-only Kotlin collections rather than mutable ones. The GSON helper now exposes its nulls-preserving Gson as a property rather than a getter call. The activity should accept and display the read-only list of SMS variables and submit edited values as before. The screen's behaviour for users should not change.

Today SmsVarsActivity stores the variables in a `MutableList<SmsVar>` field. It observes `smsVarViewModel.getAll` with an `Observer<MutableList<SmsVar>>` and hands a `MutableList` to `prepareUI`, which builds `SmsVarsAdapter`. The DAO's `getAll` returns `LiveData<List<SmsVar>>`, so the observer type no longer lines up with what the view model probably returns now. The activity never mutates the list itself. It keeps the list only to map row i back to its key when submitting, and a later emission replaces both the list and the adapter. Plain `List<SmsVar>` is therefore enough for the field, the observer and `prepareUI`, and that is better than copying into a mutable list just to satisfy the old signature. I still need to check that `SmsVarsAdapter`'s constructor accepts a `List`. If it mutates the list, it needs its own change.

When submitting, the response body is read back through `GSON.getWithNulls().toJson(...)`. The helper now offers this as a Kotlin property, so the call site becomes `GSON.withNulls`. `SmsApi.sendVars` now takes a `Map<String, String?>`, so whatever map the activity builds should still pass unchanged, though that call site is worth a look. A test should pin down two things. The observer renders every emitted variable in order. Submitting sends each key with its edited value, including null values; the nulls-preserving Gson is used only when reading back the response body.